Every settings-screen test (Firefly, Neanon Flower, FlowerFalling, FunnyPanda and others) declares its own private copy of the same small helper. That helper finds a view by id, casts it to a TextView and returns its text as a string. The only difference between copies is the activity type in the signature. The repetition makes the tests noisier and means the same cast logic has to be maintained in many places. The tests should read label text through one shared helper and keep their assertions exactly as they are.

Today Firefly_Settings_ActivityTest has a private static text(Firefly_Settings_Activity, int) that does findViewById(id), casts to TextView and calls getText().toString(). Each sibling test has the same method, typed to its own activity. Nothing in the body depends on the concrete activity, so the per-class versions only exist because each file wrote its own. I want one helper that accepts any activity and lives where all these tests can reach it. I'm putting it as a static text(activity, id) on AppStart in the base package, since every test already imports from there (HomeScreenActivity, R). A test-only utility class would be the other option, but one accessible static on AppStart is what the other tests will call, so this file should call it the same way.

In this file, the local helper and the TextView import go away and AppStart is imported. The three assertions on the reopened screen call AppStart.text with the same ids and expected strings, "firefly Type Blue", "firefly Number Few" and "firefly speed Fast". AppStart.text must keep the same behaviour: same cast, same toString. Then a wrong id or a non-TextView still fails the test loudly instead of being hidden. No new test is needed. The existing assertions staying green is the check, and the other settings tests get the same substitution.